On a run's analysis page, the summary grid (duration, distance, calories, heart rate, pace, cadence) comes up empty. The fragment works out all of these values but none of them reach the screen. Users opening a finished run should see its key figures at a glance. They should not see a blank area above the rest of the analysis. The grid should show one cell per summary figure as soon as the page opens.

In AnalyzeFragment, the setup code already does most of the work. It creates a GridLayoutManager and turns on smooth scrollbars and auto-measure. It builds a SportInfoAdapter and fills a list of SportInfo entries from the SportMovementEntity: duration, distance, kcal, and then probably heart rate inside the conditional block. Pace and step count follow. After that, nothing happens with these objects. The list is never given to the adapter, and neither the adapter nor the layout manager is attached to a RecyclerView. That is why the grid stays empty.

The fix is to finish that wiring right after the list is built and before loadMovementData starts. I'll call adapter.setData(list), look up the RecyclerView with id recycleview, and give it the layout manager and the adapter. I'm changing the local variable to be declared as a Vector rather than a List, probably because setData expects that type; I'll confirm its signature. ButterKnife is used elsewhere, so a @BindView field would be the obvious alternative. Still, a local requireView().findViewById lookup keeps the change contained. I need to check that this method only runs once the view exists, since requireView throws otherwise.

A Robolectric test should host the fragment with a fully populated entity passed under KEY_SPORT_MOVEMENT_ENTITY. It should then check that the recycleview adapter reports six items. With an average heart rate set, that count confirms every summary figure, including the conditional one, reaches the grid.